When the menu has no categories to show (for example, a search that matches nothing), the menu screen does not show the "No items" message. The list's visibility stays whatever it was before, so stale content or a blank area can remain. When nothing matches, the screen should hide the list and show "No items".

Right now, after the adapter is built from menuItemDataMap and menuCategoryList, the visibility of listViewMenuItems and txtItemNA is set inside a loop over the category count. The body never uses i. It only checks whether menuItemDataMap is non-null and non-empty, so the same choice is made on every pass. When menuCategoryList is null or empty, length is 0 and the loop never runs. That is the bug: a query like "falafel" that matches no category leaves the previous state in place, and "No items" never appears.

I'll drop the loop and make one decision. The list is visible only when length > 0 and the map has entries. Every other case hides the list and shows txtItemNA. This covers a null category list, an empty category list, and an empty or null item map. I'm not keeping the loop with an empty-case branch tacked on, because the loop does nothing useful. The UI test should type a matching search and check the results, then type a non-matching term like "falafel" and assert that "No items" is shown.